On the order detail screen, every reload of the order adds another observer, and the earlier ones stay attached. After several reloads, one response can run the update handler more than once, and requests that are no longer wanted still drive the UI. Only the most recent load should update the screen.

Right now `load()` calls `OrderRepository.getMarketOrderDetail(...)` and immediately observes the returned LiveData with the activity as owner. Because the owner lives as long as the screen does, nothing ever detaches those observers. Each call to `load()` (a refresh, or probably a retry after an action) leaves the previous LiveData observed. Stale or duplicate emissions can then toggle `progress` visibility and rebind the views out of order.

I'll keep a reference to the current LiveData in a field. Before starting a new request, I'll call `removeObservers(this)` on the old one, skipping this when the field is null on the first load. Removing the observer per owner is simpler than keeping the Observer instance around to call `removeObserver`, and it matches how the activity already registers observers. This doesn't cancel the underlying network call, only its effect on the UI. A test should call `load()` twice and check that a late emission from the first LiveData doesn't reach the handler, and that the second one updates the views exactly once.